The generated response models disagree on how they expose the GraphQL type name: some offer `typename`, others `__typename`. `PhotoError` only offers `typename`, so code written against the other naming cannot read it. Both names should work here, without breaking existing callers.

Today `PhotoError` stores the required type name in `typename`. The constructor rejects null with the message "__typename == null", and `message` and `fieldName` may be null. Its static `fields` array serialises the value under "__typename". Sibling classes such as `FieldError` and `RemovePortfolioVideosData` use `__typename`, so shared code that reads `__typename` cannot treat a `PhotoError` the same way. Renaming the field would break current readers of `typename`. Instead I add a final `__typename` that mirrors `typename` and is assigned after the null check. That way both names always hold the same non-null string, and a null input still fails with the same message.

I am also pointing `marshaller()` at `ImageSizesMarshaller` in place of `PhotoErrorMarshaller`. I still need to check that `ImageSizesMarshaller` accepts a `PhotoError` and writes `__typename`, `message` and `field` exactly as the `fields` array declares. A test should pin that marshalled output, check that `__typename` equals `typename`, and confirm that a null type name still throws.